UserProfileActivity calls LiveData through the unclear short names `l` and `h` where it means to remove an observer and to observe forever. That makes the tab-loading logic hard to read and easy to break. It should use the standard, readable LiveData API so the code clearly does what it means.

Today the tab observer in UserProfileActivity detaches itself on the first `onChanged` by calling `liveData.l(this)`. When there is no lifecycle owner and we are on the main thread, it registers with `liveData.h(observer)`. The names are unclear. From context they plainly mean removeObserver and observeForever: a one-shot observer removes itself, and the owner-null path has to observe without a lifecycle. I will use those public LiveData methods instead. Anyone reading the code then sees the intent, and it no longer depends on opaque helper names. Behaviour should stay the same, including removing the observer before processing the tabs. That way the observer fires once.

The off-main-thread branch posts a `TaskRunnable(13, liveData, observer)` to the main looper. That runnable probably performs the same forever-observe, so it likely makes the same opaque call. Other files may need the same renaming, and I should check them. A test should confirm that with a null owner the observer receives the tabs exactly once and is then detached. It should check this both on and off the main thread.